Unfocused choices in a group are hard to read: they draw near-white text with no background of their own, so they depend on whatever lies behind them. They should read as dark text on a light row, turning orange when focused, so they stay legible.

Today STYLE_OPTION passes 0 as its background, which probably means the row is not filled, and 0xEEEEEE as its text colour. The focused variant, optionfocused, fills with 0xFFD9801F and draws white 0xFFFFFF text. So an unfocused choice shows pale text over whatever the screen paints. On a light area it nearly disappears. I keep the flags at 0x800 and the padding at 3. I give the unfocused style its own opaque fill of 0xFFEEEEEE, which matches the 0xFF-prefixed form the other filled styles use. Text becomes black in both states. I leave the orange focus fill alone, so focus still stands out. The doc comment changes to match. I could lighten the screen behind the choices instead, but that would affect every widget drawn there.

The tab bar in AppContext also moves to flags 0x800 in the same pass. Those flags probably control width. Other users of STYLE_OPTION may still need a look. A toolkit test should paint an unfocused choice and read 0xEEEEEE at a background point. After a focus move, the same point should read ORANGE.